The app-runtime singleton is reached in several inconsistent ways. Its import path varies between `app.AppRuntime`, `platform.AppRuntime`, `app.runtime.AppRuntime` and others, and callers use `getInstance().getContext()`, `current().context()` and similar forms. Callers such as the remote-config provider should use one runtime object through one accessor style, so the code stays uniform and easier to follow.

The remote-config provider imports `app.AppRuntime` and, inside its lazy block, calls `FirebaseApp.initializeApp(AppRuntime.getInstance().getContext())` before fetching `FirebaseRemoteConfig.getInstance()`. The same runtime is being consolidated into a single `runtime.AppRuntime` class. That class exposes a companion `instance` and a `context` property that delegates to `AppContextHolder.getContext()`. So the old import and the getter chain no longer fit. Other call sites are moving to `AppRuntime.instance.context` in the same way.

I switch the import to `runtime.AppRuntime` and read `AppRuntime.instance.context`. The lazy block stays as it is, so Firebase still initializes once, on first use, with the application context. I am not adding a compatibility shim for `getInstance()`. Keeping one way to reach the runtime is the point of this work. Any remaining callers of the old paths, across the files not yet updated, still need a look so the build compiles. A quick check that remote config still initializes on first access would be enough.